Two problems in the route-station screen. The route map shows nothing useful when it is opened without a chosen station: it should still load the current route's stations and lines. Also, reversing direction on the station screen always switches the app to TCP, even in cities served over HTTP. The toggle should stay on HTTP there and show the opposite direction's route instead. The test for RouteStationActivity needs to cover both cases.

Right now RouteMapActivity sets mRoute and mStationList from AppBundle only inside the branch that runs when the intent carries a "position" extra. Opened with a bare intent, the map has no route and no stations, so onMapLoaded has nothing to draw. If init throws, the screen stays open half set up. The fix is to read the current route and station list before the position check, and to finish() in the catch. Then a broken setup closes the screen instead of leaving the timer and map callbacks running on null state. In RouteStationActivity, lineReverse calls AppBundle.setTcp(true) before testing isTcp(), so the HTTP path can never run. I am dropping that call and letting the existing branch decide.

In the route-station test I'll start RouteMapActivity with a plain Intent from the route screen. I'll assert that it is not finishing, call onMapLoaded, and go back. For the toggle I'll set TCP off, tap ivRouteDirection, and assert that isTcp() is still false. Going by the expected result, the current route id becomes "100" because the last digit of "101" flips. After that I restore TCP and let the screen settle so the later steps run as before. This needs the Intent and assertFalse imports.